The attachment dialog is called AddAttachmentDialog2, in both the jur and the nat variants. The name is misleading, because the same dialog both adds new attachments and edits existing ones. The "2" suffix also means nothing to a reader. The class should get a name that says what it does, so that the add and edit actions and the GUI tests read clearly. Behaviour should stay exactly as it is.

Right now the add and edit actions in both packages build an AddAttachmentDialog2 and call showForNewFile/showForEdit (jur) or showNew/showNewAndClick/showEdit (nat) on it. Its Javadoc already says it handles adding and editing, and its title key is attachments.addeditdialog.title. The class name is the only place that hides the editing role, and the trailing "2" probably suggests an earlier dialog that is no longer relevant. I'm renaming the class to AddEditAttachmentDialog in both packages so it matches the title key. Keeping a deprecated alias class would only add a second type for the tests to wait on. Everything that refers to the dialog lives inside the project, so a straight rename is simpler.

The rename needs a file move, updated constructors, and the logger name string in the nat dialog changed to the new class name. That string is a literal and the compiler won't catch it, so I still need to check the jur dialog's logger for the same thing. All import sites have to follow: the add, QR-add and edit actions, plus the UploadTest, AttachmentsTest and DialogButtonsTest GUI tests. Those tests look the dialog up by class through Gui.waitFor, so a missed reference fails at compile time, not silently. I should also search for the old name in strings, resources or reflection lookups. The existing tests already pin down the behaviour: they open the dialog through the actions, fill the fields, and confirm. If they pass, the rename changed nothing else.